This file imports BehaviorSubject and LoadingProgress from a placeholder `unnamed` package where those types don't live, so it doesn't resolve or compile. The imports should point to the real RxJava subject and the real loading-progress type, so the module builds again.

Right now the file pulls `BehaviorSubject` and `LoadingProgress` from `unnamed`. That package is a catch-all that doesn't hold those declarations. The same wrong `BehaviorSubject` import shows up in many other view models, and they are all being moved to `io.reactivex.subjects.BehaviorSubject`. That matches the `kotlinx.coroutines.rx2.await` import already here, which tells me the project is on RxJava 2. So I'm using that package and not the RxJava 3 one or some local wrapper. `LoadingProgress` looks like a nested type of `GanSkinViewModel` in `com.linecorp.sodacam.android.ganskin`, so I'll import it from there.

The other `unnamed` imports in this file, like `ConfigManager`, `EnhanceRenderController` and `SubjectUtils`, may be wrong in the same way. They still need a look, but I'm leaving them alone for now. Since this is only an import change, the real test is that the file compiles. `BehaviorSubject.createDefault` and `.value` usage should still type-check, and any `await()` calls should still resolve against the RxJava 2 types.